The property-reference setter for GeneralFilterModel.enabledOnWeekDays casts incoming values to RealmList<WeekDayModel>. That no longer matches the field as the model declares it, a list of String. The setter, and the comment above it, should match the model's actual element type so that reflective field access stays consistent with the schema.

Right now the setter casts value to RealmList<WeekDayModel> and assigns it to enabledOnWeekDays. The doc comment says generic erasure means only RealmList is checked, and that WeekDayModel elements are not. The field is meant to hold String elements, so the generic argument is wrong. At runtime erasure hides the mismatch, but the declared type no longer lines up with the property. Several sibling references are being brought into line in the same way, for example SectionModel.promoCampaigns and shopGroups moving to RealmList<String>. So this is an alignment fix, not a change in behaviour.

I'll change the cast to RealmList<String> and update the comment to name String elements. I'll leave the UNCHECKED_CAST suppression and the non-null cast alone, so a null value still throws. The getter stays the same. A test should check that a RealmList<String> round-trips through set and get, and that null throws. Any code that still builds WeekDayModel lists for this field probably needs a look.